The wire structs such as CourseContentInfo declare their readFrom and writeTo parameters with the opaque stream types b_2 and c_2. Nobody can tell from a signature which side reads and which writes. The structs should use plainly named JCE input and output stream types so the serialization code is readable and easy to maintain.

CourseContentInfo reads its fields in readFrom from a b_2 and writes them in writeTo to a c_2. It brackets each with saveResetPrecision/readResumePrecision and savePrecision. Those names say nothing about direction. The fix is to use the readable JceInputStream and JceOutputStream types for the parameters and imports. It is a type-level rename only. The method bodies, tag numbers, null-string skipping and precision handling all stay as they are. I could add comments beside the old names, but that leaves every signature opaque. Renaming the types fixes the problem at the source.

Every other struct overriding readFrom and writeTo, including HStockInfo, GetTgTabRsp and the other NTG responses, must switch in the same step. JceStruct's abstract signatures probably need to match too, or the @Override annotations fail to compile. Any caller constructing the old types still needs a look. A round-trip test that writes a CourseContentInfo and reads it back should show the fields and output bytes unchanged.